The pre-order cancel confirmation screen still calls the credit card item and the view model through older names (`bind`, and `isSingleWish` as a property). It needs to follow the API now used across the other pre-order screens so that the project compiles and every screen calls things the same way.

In the cancel confirm fragment, the credit card item is hidden when `timeText` is null or empty. Otherwise it is filled by calling `bind(timeText, dateText)`. The price and point rows receive `!viewModel.isSingleWish`, read as a property. The related pre-order fragments (detail, complete, confirm, cancel complete) and `PreOrderCompleteDetailView` are moving to `showCardText` on the card view and to `isSingleWish()` as a function call. If this fragment keeps the old names, it probably stops compiling once those members are renamed. So I align the calls here rather than keep a compatibility alias on the view or the view model.

This is only a rename. The argument order stays time then date, the hide-on-empty check on `timeText` stays, and `bindText`/`bindPrice` keep the same three arguments, with the last one negated. The cancel view model probably needs `isSingleWish()` defined as a function, and that still needs a look. A test should check that the card row hides when `timeText` is empty, and that the multi-wish flag is true exactly when there is more than one wish.